On the person dynamics screen, the loading spinner and the "loading more" footer can get stuck. Tapping search with an empty box, or with no network, still shows the loading overlay, which then never clears. Scrolling to the bottom while offline leaves the footer saying it is loading more. Also, after an earlier search has reached the end, a new search no longer loads further pages. Indicators should appear only when a request really goes out, and each new search should page normally.

Right now the search_btn branch calls person_dt_loading.showLoading() before it checks anything. When the network is down, or the text box is empty, no FYQueryDTXQ request is sent, so nothing ever hides the overlay. The scroll listener has the same shape. Once scrolling stops with the last item on screen and isnotgd is false, it calls refreshAdapter.changeMoreStatus(1) at once, and only inside the delayed runnable does it check NetworkConnectedUtils.isNetworkConnected. So offline, the footer says "loading more" with no request behind it. I'm moving both calls inside the branches that actually fire the request. That means showLoading goes inside the non-empty check after the connectivity check, and changeMoreStatus(1) goes inside the connected branch of the runnable. The other way would be to undo the indicator in every else branch, but that spreads cleanup across paths that never needed the indicator in the first place.

isnotgd is the flag that stops load-more, and it probably gets set when a page comes back short. A fresh search has to clear it, or paging stays switched off after an earlier search ran out, so I reset it to false right before the query. The refresh listener builds a new Handler() instead of using the shared handler field, so I'll use the field for consistency. issfdj is still set before the empty check, and I'll leave that as it is. Tests should cover three things. An empty search or an offline search shows no overlay. Scrolling to the end offline leaves the footer unchanged. A second search after reaching the end lets load-more run again.